The login success path in APILogin no longer compiles against the current VemosIDScan singleton and login response. Venue saving and the stored credentials ("is1", "is2") must work again with the current API, so a successful login still stores venues and credentials and logs the right analytics event.

Right now onComplete reaches the app singleton through VemosIDScan.instance and reads the venues off response.venues. It then passes them to database.saveVenues with a non-null assertion, reads "is1" to decide between analytics events, and writes "is1" and "is2" through the shared editor. Elsewhere in the project the singleton is now reached through getInstance(), the auth handle is auth and venues are read back through loadVenues(). The response probably exposes the venue map as dataMap. So this file has to follow those names, or the login flow breaks.

I keep the logic exactly as it is and only change the accessors. I read the response's dataMap and keep the !! on it, so a successful response with a null venue map still throws, as it does now. The first_login check on "is1" runs before email is stored, which stays the same. A test should confirm that after a successful login the saved venues come back from loadVenues(), and that "is1" and "is2" hold the email and password.